The analytics wrapper's methods carry a stray "2" suffix: recordLogin2, recordLogout2 and recordClientEvent2. The log messages already say recordLogin() and recordLogout(), and the page-path method has no suffix. The suffix suggests an older version exists when none does. The methods should use their plain names so call sites read clearly and match the logs. Event behaviour must not change.

In EventTracker, recordLogin2, recordLogout2 and recordClientEvent2 only pass the user id and parameters through to DalmeliaCount (recordLogin2 only when the user id is non-null) and then log. The log text already uses the unsuffixed names, and recordPagePath has no suffix, so the "2" is leftover noise. Nothing in the code suggests the suffix is needed to avoid a clash. I rename the three methods to recordLogin, recordLogout and recordClientEvent. The bodies stay the same, so the events sent to the SDK are unchanged. Keeping deprecated "2" aliases would just keep both names in circulation, so I prefer a clean rename.

Because this is a pure rename, every caller must move with it or the build breaks. In LoginPresenter that means the login-success path and reportAppOpen, which still only fires g_openapp when mid is non-zero. BaseActivity, WalletActivity, WalletDepositActivity, PagerChildFragment and ClearCacheBroadcastReceiver also need updating, and I still need to search the project for any remaining "2" callers. A compile plus a check that login and open-app events still reach DalmeliaCount is enough verification.